The order details screen's payment receipt shows the wrong unit. After dividing the rial amount by 10 it labels the result "هزار تومان" (thousand toman), so a payment reads a thousandfold too large. It should read plain toman, matching the store's other screens.

In StoreOrderDetailsFragment, when payTransactionId is set, the receipt text takes mData.paymentAmount, divides it by 10, and formats it with toCurrencyFormat. It then appends " هزار تومان". Dividing rial by 10 already gives toman, so the "thousand" suffix is simply wrong: 50000 rial shows as "5,000 thousand toman". The fix is to keep the division and change the suffix to " تومان". Scaling the number down by a further 1000 would lose precision and would not match how the other screens show prices. The comment above the block should also say that the value is rial shown as toman. The null amount still throws through it!!, and I am leaving that unchanged.

A UI test should open a paid order and check the whole tvRecipt text against the server's paymentAmount divided by 10, formatted, followed by "تومان". Checking only that a paid order exists would not catch the wrong unit.